The Javadoc comments in MyyTest, the road-view module's screen test, open with codes such as "J106–J109, J111, J112:" and "J107:". These codes mean nothing to a reader of the test and may drift from whatever they once pointed to. The comments should describe each behaviour in plain words only, so that they stay readable and accurate on their own.

The class comment on MyyTest starts with the list "J106–J109, J111, J112". Some test-method comments start with a single code, such as "J107" on theMapShowsWhatIsInViewAndEachOpensOnItsScreen and "J112" on the road-eye car live-look test. After each prefix, the sentence already says what the test checks: the module's map, search, one resource, my shares, a live look; or what is on the map and opens on its screen. The codes add only a cross-reference that nothing in the file explains. I remove just the prefixes and keep every description word for word. I don't replace them with a link or tag, because the aim is comments that stand on their own.

The wrapped second line of the J112 comment stays as it is, and only the first line loses its prefix. This is comment-only, so no test behaviour changes and no new test is needed. The other test methods in this class probably carry the same kind of prefix. I should check each remaining method comment, and the other files changed alongside, so that no code is left behind.